The transform renderers and processors, Rotate90Renderer among them, use a different stream container type from the one the shared imaging codec layer expects. This makes it awkward to pass their pixel buffers to codec code. They should all use the common stream container type so buffers can be shared without conversion.

Rotate90Renderer fetches its working buffer through getBuffer() from RasterRenderer and holds it in a local typed as StreamContainer2 from the drawing3 package. That works only because the base class declares its buffer field, getBuffer() and createBuffer() with that type. The real requirement is to move RasterRenderer to the shared StreamContainer from the imagecodecs core package. Every subclass that stores getBuffer() in a typed local then has to follow: the other rotate, transpose and flip renderers and processors. In this file that means changing the import and the local declaration only. The loop logic stays as it is.

I am changing the declared types rather than wrapping or converting at the getBuffer() boundary. An adapter would keep two container types in the render path for no benefit. The buffer returned by StreamCache.createStream probably needs a check that it is compatible with the new type. PathKnotRecord.writeTo goes the other way, to StreamContainer2, so its callers also need a look. A test should rotate a small image by 90 degrees and confirm the pixel output is unchanged.